Several local variable names in the audio cache service are hard to read or misleading. The flag that records whether a finished download should reduce the active-download count is called `over`, which says nothing about its purpose. The cache directory is held in `cdir`. In the branch that forwards a completed download to another cache file, the cache filename is copied into a local called `database`. That name hides what the value really is. The code should read clearly, use names that match their meaning, and behave exactly as it does today.

In the download-completion handling, `over` is set to `matches || isPending(key)` before the key is taken out of `pendingUrls`. The comment above it explains why: once the key is removed, `isPending(key)` returns false and the active-download counter would no longer be decremented. Later, `if (over)` guards `--activeDownloads`. The name `over` gives no hint that the flag means "this download was counted toward `activeDownloads`". I'll rename it `counted`, which matches the comment that says a download counts only if it was tagged with the current file or was tracked as pending. Computing the flag before the removal has to stay exactly where it is.

Further down, in the `!matches` branch, `String database = filename;` is only an alias. It is null-checked and then passed as the `AUDIO_CACHE_FILENAME` extra on the intent to `AudioCacheUpdater`. Calling a cache filename "database" suggests some storage concept that isn't there. I could rename the alias instead, but it adds nothing, so I'll drop it and use `filename` directly in both the emptiness check and `putExtra`. That is only safe if nothing assigns to `filename` between the alias and its uses. I need to confirm that in the surrounding method before I inline it. Separately, `cdir` becomes `cacheDirectory`; the `mkdirs()` call and its comment stay as they are.

None of this should change behaviour. The intent action, the extra keys, the clamp of the counter at 0, and the order of removal and decrement all stay the same. The most useful test pins down the counter path: a finished download whose key is pending but doesn't match the current file must still decrement `activeDownloads`, and it must also trigger a `SET_DOWNLOADED` intent carrying the same filename, key and path extras as before. A compile plus that test should be enough for a rename-only cleanup.